Every Robolectric activity test repeats the same setup and teardown: start the in-process server, then afterwards log out and stop it. The copies are already drifting, so one can miss the logout or a teardown step. I want this handled in one shared place so each test class declares it once and gets it the same way.

Right now ReserveWorkerActivityTest calls AppHarness.startServer() at the top of its @Before. Its @After calls App.get().logout() and then AppHarness.stopServer(). Many sibling tests repeat that pair. They are not all the same: IndexSplashActivityTest only stops the server and never logs out. Because of that, a session can leak between tests. I'll move the lifecycle into a JUnit rule, AppHarness.serverRule(), and declare it in each class as a TestRule field under @Rule. A rule wraps the test statement, so teardown can run in a finally block even when the test or @Before throws, and logout and stop can't get out of step between classes. Before and after hooks in a base class would also work, but that forces inheritance on tests that already use RobolectricTestRunner, and the rule composes better.

One thing needs care with ordering. JUnit evaluates a method rule around the @Before methods, so the server is up before setUp registers users and posts jobs here. Once the rule owns the logout, this class no longer needs its App import or @After.

Tests should still pass unchanged. A class that logs in should leave no session behind for the next class.